The announcement detail list item no longer builds. Its binding implementation still refers to view fields such as `receiverNamesText`, `subtitleText`, `headerLayout`, `separatorView`, `statusTextView` and `textView`. The parent `ItemAnnouncementDetailBinding` now declares these views under other names. Other bindings in the app are getting the same kind of realignment. I want this item to compile again and behave exactly as before. Each view should get the same text, visibility, colour and click handling it gets today, so the announcement screen looks and reacts the same to users.

Today the binding constructor clears the tag on each bound view. `executeBindings` then pushes announcement data into those views. It shows `mboundView8` and `separatorView` only when `hasAttachments` is true. It puts the subtitle string into `receiverNamesText`, the formatted date into `subtitleText` and the title into `textView`. It styles `statusTextView` as a rounded, coloured status label that shows only when `AnnouncementIsPublished` is true. On a full invalidation (bit 0x4) it underlines `mboundView3` and attaches `mCallback1` to `headerLayout`. The logic is fine. The trouble is that these field names no longer match what the parent binding class declares, so the class fails to compile.

The fix is a straight rename of references, one old name to one new name. The old names map as follows: `mboundView8` becomes `titleText`, `receiverNamesText` becomes `dateText`, `subtitleText` becomes `locationText`, `headerLayout` becomes `contentLayout`, `separatorView` becomes `dividerView`, `statusTextView` becomes `timeText`, and `textView` becomes `descriptionText`. The new names do not describe the content well. For example, `titleText` only has its visibility toggled, and `locationText` shows a date. That is unclear, but the names have to match what the parent class declares. So I keep each view's data exactly where it was and do not reshuffle values to fit the names. Moving values around would change what users see. I also considered renaming the parent fields back, but the sibling bindings are being moved onto the new naming at the same time, so this class should follow.

`mboundView3` is a field owned by this class, assigned from `bindings[3]`, so it keeps its name. Its receiver-names text and underline stay as they are. The order of views passed to the super constructor does not change either. I need to make sure each new name refers to the same `bindings` index the old one did. Otherwise a view would silently get the wrong data, and the compiler would not catch it since they are all `TextView`s or views of a compatible type.

The click listener must move with the layout. `contentLayout` takes `mCallback1` on full invalidation only, matching the existing comment about bit 0x4. Nothing else in `executeBindings` changes: the dirty-flag checks and the computed values stay the same. Code that reaches into this binding by the old field names probably also needs a look, such as fragments or adapters.

A test should bind an announcement with and without attachments, and published and unpublished. It should check that the divider and the attachment-indicator view follow `hasAttachments`. It should check that the status label follows the published state with the right colour and text resource, and that subtitle, date, title and receiver-name strings land in the same views as before. It should also check that clicking `contentLayout` fires callback 1 after `invalidateAll`.